Two problems with subtitle blocks on the timeline. First, a block's edge can't be dragged outward. When I grab the start or end and pull it past the block's own bounds, the handle disarms and the drag stops trimming, so a block can only shrink, not grow. Pulling a shared end into a touching neighbour should lengthen this block and trim the neighbour. Second, tool 10 (the B key) should let me drop one block onto another and bind it there. Today it only outlines blocks and a drag still moves the block.

Right now ClipMouseHandler.mouseExited always clears leftHandleHot and rightHandleHot. The handles are armed by hovering the 8-px ends, so a trim that carries the pointer past the block's edge fires an exit. That disarms the handle mid-drag, and the motion handler then probably treats the rest of the drag as a move or ignores it. That is why an edge can only travel inward. My fix is to clear the handles on exit only when BUTTON1_DOWN_MASK is absent from the extended modifiers. Then a held trim keeps its handle wherever the pointer goes. Because exit no longer cleans up during a drag, mouseReleased has to do it: if the release point lies outside the block, it clears both flags. Otherwise the handle would stay hot after the button comes up.

For tool 10 I need to know which block was picked up and which block is under the pointer at release. A released event goes to the pressed component, not to the component under the cursor, so the pressed block cannot find its target on its own. I record TimelineManager's dragged in mousePressed. In mouseEntered, with tool 10 active, I record the hovered block as dropTarget, and mouseExited clears dropTarget only if it still points at this block. On a BUTTON1 release with tool 10, I call attachDraggedBlock and repaint the timeline. ClipMotionHandler also has to return early under tool 10, so the picked-up block stays put instead of moving.

The test should use a real Robot pointer, because synthetic events won't produce the enter and exit sequence. It should check three cases. Dragging a start 20 px outward lowers startTime while endTime holds. Dragging a shared end into a neighbour grows a and moves b's start while b's end holds. Under tool B, dropping c on a binds it as a's child and c takes a's times.